The preferences code that opens the colour picker for the stories background calls the picker under unclear single-letter names: class a_2, method c(), listener i, callback a(). That makes it hard to read or maintain. It should call the picker through readable names, with the same behaviour.

The stories background check listener works like this today. When the box is checked, it reads bkgcolorstories from the shared preferences, where -1 means unset. It passes 0 in place of -1 and opens the picker with new a_2(...).c(), handing it a StoriesColorListener that stores the chosen colour. When the box is unchecked, it writes -1 back. The picker names a_2 and c() tell a reader nothing. The picker library's classes now carry readable names: AmbilWarnaDialog with show(), and OnAmbilWarnaListener with onOk(int). So I am switching the import and the call here to those names.

This is a rename only. The -1-to-0 substitution, the preference key and the uncheck path all stay the same. The same rename has to reach ColorBackgroundCheckListener and both colour listener classes, or the build breaks. Any other callers of the old names probably need a look too. A test should check that picking a colour still lands in bkgcolorstories, and that unchecking still writes -1.